The JavaScript bridge for the 2048 board page still talks to the old game-event listener contract. That contract has moved to another package and its three callbacks have been renamed. The bridge must forward score updates, game end and per-move stats to the current contract so the game screen keeps receiving them.

Today `GameScoreInterface` takes calls from page scripts on a WebView thread. It posts each one through a `Handler` so the listener runs on the main looper, and calls `onUpdateScore`, `onGameOver` and `onUpdateStatsAfterMove` on a `GameEventListener` imported from `listeners`. That listener now lives in `events` with methods `updateScore`, `onGameFinished` and `onMove`, so this class no longer compiles. I could keep a small adapter that implements the old names and forwards to the new ones. But the bridge is the only caller I'm concerned with here, so pointing it straight at the new interface is simpler and leaves nothing behind.

The thread handoff, the argument values and their order stay exactly as they are; only the import and the three method names change. Every implementer of the listener has to be renamed to match, and whether the old `listeners` interface can go still needs a look. A test should drive each bridge method and check that exactly the matching callback runs on the main looper with the same arguments. That includes the stats array reaching `onMove` unchanged.